The download and list-adapter code in the app-market dialog is hard to read and maintain. The download method's name is misspelled. Parameters and locals have cryptic names such as `pc`, `pos`, `file1`, `substring` and a capitalised `Version`. There are needless view casts and throwaway aliases of the progress view. The channel-mismatch check also repeats a condition. I want this code, and the related market screen and top adapter, to read clearly. Downloading, installing, progress display, installed/updatable labelling and channel handling must all behave exactly as they do now, so later fixes are less error-prone.

The dialog's download method, `statDownload`, checks connectivity and creates the market directory. It then builds a file name from the last path segment of the URL. It appends ".apk" if the name lacks it, and replaces the name with an MD5 of itself plus ".apk" when its length is 250 or more. It deletes any existing file and starts the download. In each callback it posts to the progress circle and updates it. On success it also notifies the adapter item and hands the file to `AppUtils.chmodAndInstallApk`. None of that logic is wrong. The trouble is the naming. "stat" reads like a typo for "start", `pc` and `pos` say nothing, and `file1` is really a directory. `substring` holds the file name. Three callbacks copy `pc` into a local `progressBar` and then use both names for the same view.

I'll rename the method, its parameters and these locals to say what they hold. Because the parameter is effectively final, the anonymous runnables can capture it directly, so I'll drop the `progressBar` aliases. This only removes a second name for the same reference; what gets posted to and updated stays the same. The alternative is a larger restructure, such as pulling the callback into its own class or sharing one "post to view" helper. That would touch behaviour-adjacent code for no real gain. A rename keeps the review easy.

In `AllAppAdapter` I'll give the constructor arguments plain names. I'll drop the explicit casts on `holder.getView`, which should be fine if that method is generic in the adapter library; I need to confirm that it is. I'll also rename `Version` to `localVersionCode`, since it is the installed version compared against `app.getVersion()`. The rule stays the same: a non-zero local code shows the label as installed, and a higher remote version switches it to updatable. The call site in the click handler moves to the new method name. `statDownload` is public, so I'll search the project for other callers before renaming it.

The one edit that touches a condition is the channel check. It currently requires `!TextUtils.isEmpty(channelNumber)` and then a non-null, non-empty channel list that does not contain `channelNumber`, in which case it uninstalls and returns. It sits in an else branch after an earlier path that returns. I believe that earlier condition already rules out an empty `channelNumber`, which would make the guard redundant. I have to confirm this before dropping it. If an empty or null `channelNumber` could reach this point, removing the guard could change which apps get uninstalled, or risk a null being passed to `contains`.

Elsewhere, the market activity gets the same treatment. The key-press counter and time fields get names that match the menu key they track. The top-list listener class and the method it calls get descriptive names, and the `ApplicationMarketActivity.this` qualifiers in calls made directly inside the activity's own method shrink to `this`. `MarketTopAdapter` renames its misleading `hasFocus` click argument to `updateVisible` and drops redundant `findViewById` casts, as does `DownLoadingAppDialog`. Each rename must be matched at every reference.

Tests should pin down that behaviour is unchanged. That covers the derived file name: the suffix is appended only when ".apk" is missing, and the name is hashed at 250 characters or more. Progress should start at 0 of 100 and then follow offset and count. On success the circle is hidden and the right item position is refreshed, and on error only the circle is hidden. The installed/updatable label must follow the version comparison. The channel path should uninstall exactly when the list is present, non-empty and lacks the current channel.